Closing the station list screen leaves its network-change listener registered. Every time the network state changes afterward, that dead screen still tries to reload its whole list, and each visit to the screen adds another listener that is never removed. This wastes work, holds on to finished screens, and can act on views that no longer exist. Once the station list is closed, it should stop reacting to network changes. The set of registered network listeners should go back to the size it had before the screen was opened.

In onCreate, ActivityFetList registers an anonymous S.Network.NetworkChange through S.Network.addNetworkChangeListener. Its change callback reloads the whole list for any state other than -1. No field keeps that instance. The activity's onDestroy only calls super.onDestroy() and viewListMap.onDestroy(), so the listener stays in S.Network.networkChangeArrayList for as long as the process lives. It holds the finished activity and keeps reloading it.

My fix is to store the listener in a private networkChange field at the point where it is registered. Then onDestroy can take it out of S.Network.networkChangeArrayList. I'm removing it from the list directly because I'm not sure S.Network has a matching remove method; that still needs a look. I'd rather use one if it exists. Removing in onDestroy pairs with registering in onCreate. Removing in onPause or onStop would stop a screen that is only hidden from picking up network changes when it comes back. If onCreate bails out before registering, the field stays null and the removal does nothing. Other activities that register listeners the same way probably leak too, but that is outside this change.

The test opens the list with the real launch intent through Robolectric's ActivityController. It records the listener count after JobSupport.start() and before the activity is built. It then finishes the activity the way the back button would and drives it through pause, stop and destroy. Finally it asserts that the listener count matches the recorded count. That pins the behaviour down: a closed station list leaves no network listener behind.